Loading JSON from the app's assets fails when the asset is stored under its plain name, such as "pollutants_info": the helper looks for a different file name and returns null. The helper should open exactly the asset name it is given, so the data loads.

Today getAssetJsonData always appends ".json" to the name it receives and opens that asset. If the packaged file is named just "pollutants_info", the open throws an IOException. The helper catches it, logs "asset <name>.json: …" and returns null, so the caller gets no data. I could rename the assets, or make the helper try both names. Opening the name exactly as given is simpler and more predictable. It leaves the choice of file name, with or without an extension, to the caller. It also keeps the rest of the helper as it is: UTF-8 decoding, the 4096-byte buffer, and null when the asset is missing or unreadable.

The catch is that any caller passing a bare name for an asset that really ends in ".json" would now get null. I still need to go through every caller of getAssetJsonData and pass the full asset name where the file has an extension. The error log should show the exact name that was tried, without the ".json" suffix, so failures are easy to trace. A test should check three things: an asset opened by its exact name comes back as UTF-8 text, a missing name returns null, and ".json" is no longer added silently.